The logging helper used across the Bluetooth code is hard to read. Its class name is unclear and its methods are single letters (i, j, k, m, u), so a reader can't tell at a glance whether a call is debug, info, warn or error. That makes the headset and profile connection paths harder to review and to troubleshoot.

I want the helper and its level methods to have self-describing names, with every call site updated to match. Each log must keep its exact tag, message, severity and attached exception, so log output and behaviour do not change.

In this listener, both the connect and disconnect callbacks branch on the target type. For the SCO manager with profile 1, it sets or clears the headset and logs with a_2.i. For the Bluetooth service, it sets headsetProfile, checks hasBluetoothPermission, walks the connected devices and calls onHeadsetConnected. Along the way it logs with a_2.i, a_2.j when the permission is missing, a_2.m for each connected headset, and a_2.k with the exception when a SecurityException is caught. None of these names says what level is being logged, which is the whole problem.

I am renaming the helper to AppLog and giving its methods level names. From the calls in this file and the neighbouring ones, i maps to info, m to debug, u to warn, and j to error. k also maps to error, but as the overload that takes a Throwable. I still need to check the helper's body to confirm that each letter really writes at the level I am naming it after. If j and k turn out to differ in more than the extra argument, merging them under one name would be wrong.

A cheaper option would be a thin wrapper with readable names that forwards to the old methods, but that leaves two ways to log. I would rather rename the helper itself and update every caller in one pass. Tags, message strings and the exception argument stay exactly as they are, so nothing about what gets logged changes. The control flow in the listener is untouched too, including the missing-permission branch and the catch block.

Every file that imports a_2 has to move together. That includes the publish callback, the media button callback, the multiplex broadcast receiver and probably others, or the build breaks. A search for the old import should come back empty afterwards. For tests, compiling is the main check. Beyond that, a small test should confirm that each named method writes at its named level, and that the throwable-taking error overload still passes the exception through.